The app can only push the user's favourite-channel list to the server today; it cannot fetch anything channel-related. The new channel screens need data: the channel depot with its columns, the full channel map, a column's channels loaded page by page, keyword search with paging (when nothing is found the server sends recommended columns instead), suggestions while the user types, and the user's own channel list (a new user gets the server's defaults). Without these requests the depot, search and column grid screens stay empty, so users cannot browse, find or subscribe to channels.

Right now this request class only handles the favourite-channel update. It sends the list through UpdateMyFavChannelListReq, and in one branch it stores the channels in ChannelPrefs under "add_xinge_push_data". It already extends BaseRequest and already imports the channel types, so the network side of channel management belongs here. The new search activity and the channel grid fragment have nothing to call for reading channel data.

I considered a separate loader class, like the small DataLoader that wraps GetTeamList. I prefer to keep every channel call together, each as a thin static wrapper over send() naming one server command: GetColumnList, GetChannelMap, GetColumnChannelList, SearchChannel, GetSearchSuggestionList and GetMyFavChannelList. Each call passes false as the last argument to send(), the same as DataLoader does. Some request structs are reused. GetMyFavChannelListReq carries the page size and key for GetColumnList and GetChannelMap. SearchChannelReq carries the keyword for suggestions, with an empty attachInfo and a count of 10. SearchChannelRsp is the reply type for both search and a column's pages. Whether the server really accepts those shapes for those commands still needs a look against the protocol. Only the column page has its own new request struct, with columnId, attachInfo and count at tags 0, 1 and 2.

On paging, the grid asks for its first column page with a null attachInfo and 18 items. GetColumnChannelListReq skips tag 1 when attachInfo is null, so the first request must still serialise cleanly. Later pages pass back the attachInfo from the previous reply. The suggestion call runs on the autocomplete filter's thread, and the activity blocks on a latch for up to five seconds. That means every handler path must release it, on a reply with no entry for the key and on an error alike. The wrapper itself adds no threading.

A test should pin the command name and request type sent by each wrapper. It should check that a first column-page request with a null attachInfo encodes only tags 0 and 2, and that the suggestion request carries an empty attachInfo and a count of 10. For my-channels it should check that the key is empty and the count is passed through unchanged.